When an exposure is selected in the Tina browser's Form Editor, its form lacks a working Exposure Time field: typing a new time there does not change the exposure's time. Users should be able to enter the time in the form and have the exposure pick it up once the field loses focus.

ExposureSpecification's static initializer only loads the exposure icon. It never tells FormFactory how to build a form for this class, so the Form Editor probably falls back to some generic form, or none, and has no Exposure Time field bound to the exposure. ExposureSpecificationFormBuilder in the view package is meant to build that form. Other elements probably register their builders the same way, so I register this one with FormFactory.registerFormBuilder in the same static block. That keeps the lookup keyed on ExposureSpecification.class, so it is ready as soon as the class loads and no form code has to special-case exposures. The catch around the icon load stays as it is, and the registration sits outside it.

The risk is that the model class now imports a view class. I accept that for now, but whether the builder's constructor pulls in heavy Swing setup during class loading still needs a look. A controller test should open a proposal, select its first exposure and find the shown text field reading "300.0". It should then type "120" between focus-gained and focus-lost events and assert that getExposureTime() in Secs is 120.0.